The capture flow in CaptureControlModel still reaches through the main accessor's context, session and resource provider. The main accessor is being slimmed down, so these paths are going away. Capturing, including the screenshot-series notice dialog, must keep working without them.

When an image is captured, the code first checks workstation mode through getContext().getSession().getWorkstation(). Later, if screenshot series are on and ScreenshotSeriesSaver confirms write rights, it gets the dialog's ResourceInterface from getContext().getResourceProvider(). Other callers are already moving off the accessor's view container, view controller, grid and window getters. This class is one of the last that still uses the context chain. I will ask LicenseManager for the workstation flag and load the bundle directly with ResourceCache.getBundle(ResourcePath.VB_JIVEX_RV). That matches how the same block already loads the VB_SERIES_GENERATOR bundle, rather than adding a new pass-through on the accessor.

The workstation call's result is not used now. It stays unused after my swap, so it needs its own look. I still need to confirm that VB_JIVEX_RV holds the keys the screenshot dialog reads, and that getBundle's return type can be assigned to ResourceInterface. A test should check that the series dialog shows the expected texts, and that file-system images are still refused with a notice and nothing added.